The background texture panel in the collage adjust package looks up its views, layouts and drawables through the hand-kept holder classes `IdRes`, `LayoutRes` and `DrawableRes` under `app`. The sibling panels are moving to the generated resource class, and this panel should move with them. Otherwise the package mixes two ways of referring to the same resources, and the hand-kept constants can drift from the real XML IDs. The panel should keep behaving as it does now: same layout, same back and confirm handling, same texture list, same selected-frame highlight.

Right now `BackgroundTexturePanel` gets every resource reference from three holder classes imported from `app`. `IdRes` supplies `PANEL_HOLDER`, `BACK_BUTTON`, `CONFIRM_BUTTON` and `TEXTURE_LIST`. `LayoutRes` supplies `BACKGROUND_TEXTURE_PANEL` and `TEXTURE_ITEM`. `DrawableRes` supplies `SELECTED_FRAME`. Those integers feed `findViewById`, `inflate`, `setImageResource` and the id comparisons in `onClick`. The logic is fine. The problem is only where the numbers come from: a second, manually maintained copy of what the generated `R` class already provides.

`BackgroundColorPanel` and `CollagePhotoPanel` in the same package are being moved onto `app.R` in the same way. `BackgroundImagePanel` is also moving, but onto `app.photo.editor.R`, because it used the `app.photo.editor` holder classes before. So for this file the right target is `app.R`, since its old holders lived in `app`. I need to import `app.R`, drop the three holder imports, and swap each reference to the matching nested class: `R.id`, `R.layout` or `R.drawable`, keeping the constant names as they are. I'm keeping the names deliberately rather than renaming to snake_case to match the XML. Renaming here would mean touching the resource files too, and the colour panel uses the same uppercase names for the shared `BACK_BUTTON` and `CONFIRM_BUTTON`. Whether `R` really exposes these uppercase names still needs a check against the resource definitions before building.

One edge case is the `onClick` dispatch. It compares `v.getId()` against `R.id.BACK_BUTTON` and `R.id.CONFIRM_BUTTON`, so those values must be the same ones the inflated layout assigns to its views. Reading them from `R` makes that match by construction, which is really the point of the move. Comparing ids with `if/else` rather than `switch` also keeps working if the ids are not compile-time constants, as happens in library modules.

The view holder's highlight path calls `imageView.setImageResource` with the selected frame and clears the container's foreground. Only the drawable reference changes there; the clearing logic stays as it is. The adapter's `onCreateViewHolder` inflates `R.layout.TEXTURE_ITEM` into the parent without attaching. I also need to make sure nothing else in the file still refers to the old holders, and I need to look at whether the holder classes can be deleted once every caller in the project has moved.

For verification, the main check is that the file compiles without the holder imports. A UI test should then open the texture panel and check three things. Back restores the saved background. Confirm keeps the chosen texture. Selecting an item shows the selected frame and removes any no-color overlay left on the panel holder.